The client list screen has fallen out of step with the shared code around it. The host activity cast, the location-permission builder, the vendor filter accessor, the dialog-result subscription and two navigation calls no longer line up with the APIs the rest of the app now uses. Two of those navigation calls also have unclear names. The screen needs to build and behave as before. The map entry should ask for fine location, a check-in notification should send the user back up, the saved previous-screen marker should be cleared, and dialog cancellations should reach the screen. Callers also need a way to hand the screen the client whose check-in is still open.

Right now `checkLocationForMap` casts the hosting activity to `BaseDaggerActivity` to store a `permissionCallback`. It builds that callback through `LocationUtils2.from(this).withPermission(...)`, and the rationale passes the nullable `context` to `PermissionHelper.showRationale`. I plan to cast to `SessionActivity` and use the builder's `permission(...)` call. I'll also pass `requireContext()`, since the rationale only runs while the fragment is attached and a non-null context is what the helper should get. The permission requested stays `ACCESS_FINE_LOCATION`, and the empty-list guard stays, so no prompt appears when there are no clients. Before relying on the cast, I still need to check that every activity hosting this fragment really is a `SessionActivity`. If one isn't, the cast fails at runtime instead of at build time.

Two navigation calls have unclear names. When the args carry `checkinNotificationId == 1000`, the code calls `controller?.Y()`. The intent there is to leave the screen, so I'll call `navigateUp()` instead. After handling the previous-screen case, the code calls `savedStateHandle?.i<String>("PREVIOUS_SCREEN")` on the `clientListFragment` back-stack entry. The purpose is to consume the marker so it doesn't fire again, so `remove<String>` is the right operation. Reading the value would leave it in place, which is probably why the marker could repeat. A test should pin down that the key is gone after it is handled once.

The dialog subscription currently goes through `observeEvent(..., getDialogResultEvent(), ...)`. Other fragments, such as the return-order and historical-date screens, have moved to `observeState(viewLifecycleOwner, cancelEvents, dialogResultObserver)`. I'll use the same form here so all screens subscribe to dialog cancellations the same way. The `viewLifecycleOwner` scoping and the null check on `viewModelDialog` stay as they are.

For the vendor filter, the `selectedVendor` property reads `binding.zallaNiaView.selectedVendor`. The view exposes this as a getter method, so I'll call `getSelectedVendor()`. The view model now keeps its own private `selectedVendor` and `zonaPosition`. I considered routing through the view model instead, but the fragment's property is about what the on-screen filter currently shows, so reading the view directly keeps the same meaning.

I also need to give callers a way to set `pendingCliente`, the client whose check-in is still open (CheckUpdate). That client is what opens once its dialog is confirmed. A small public setter that accepts null keeps the field private in spirit and lets callers clear it. Things to check with tests: confirming the dialog opens the client that was set, a null value opens nothing, the map permission flow still runs only for a non-empty list, and a notification id of 1000 navigates up.